BleSetParamQuickActivity, the quick-settings screen, no longer fits the rest of the app. Other screens now build their dialogs with the Material Dialogs library and call the shared BLE and byte helpers by their current names. This screen still uses its own popup dialog wrapper and the older helper names, so it is out of step with them and probably will not build. It should build again and work exactly as before: the same parameter popup and temperature fields, the same connected-device check, notify setup and writes, and the same logging.

Right now the temperature popup in this activity is built with a `PopupDialog.Builder`. It gets a custom content view, is made cancelable, and has its window background set to `shape_round_big`. Elsewhere in the file the BLE path calls `BleManager.getConnectedDevices()` to check whether the device's MAC is connected. After services are discovered, it enables notifications using `BleUuids.NOTIFY_CHARACTERISTIC`. In `sendData` it logs with `ByteUtils.bytesToHex` and writes with `BleManager.write` on `BleUuids.WRITE_CHARACTERISTIC`.

The other screens being updated alongside this one show the new names. `BleSetParamSmartActivity` and `StopFragment` import `MaterialDialog` and `DialogAction` from `com.afollestad.materialdialogs`, and `BleSetParamSmartActivity` logs with `ByteUtils.toHexString`. `DataChartActivityNew` swaps its confirm dialog for the same library and reads preferences through `PreferenceUtils`. The cause is simply naming drift. This activity still points at identifiers that the shared code has moved away from. My job is to move it onto the same names: `MaterialDialog`, `getConnectedMacs`, `BleUuids.NOTIFY` and `BleUuids.WRITE`, `toHexString`, and `writeData`.

I could keep a local dialog wrapper alive just for this screen. I'd rather not. Doing so would leave one screen with a different dialog type from its siblings, which undoes the point of consolidating. So I'll swap the builder and the dialog type one-for-one and leave every call after `build()` alone. That covers `setCancelable(true)`, the `getWindow()` background and the display-based sizing. One thing still needs a look: I must confirm that the `MaterialDialog.Builder` this project resolves really offers `setCustomView(View, boolean)` and `build()` under those names. `StopFragment` calls its builder through short methods like `i`, `a` and `f`, and it's unclear how those line up. I also need to confirm that the built dialog is a real `Dialog`, so that `getWindow()` returns a window rather than null before `show()`.

For the BLE helpers I only rename and keep the arguments the same. The notify call still takes the device address plus the service UUID string and the notify UUID string. The write still takes the same value for the target, the service UUID and the write UUID. I'll check that `getConnectedMacs` still returns a list of MAC strings, because `contains(device.getMac())` relies on that. I'll also check that the new `BleUuids` constants point at the same characteristics as before. If a rename quietly remapped a UUID, the code would still compile, but writes or notifications would go to the wrong place.

On edge cases: the null guards on `BleUuids.SERVICE` and the notify UUID stay as they are, so the behaviour is unchanged when a UUID is missing. `toHexString` may format its output differently from `bytesToHex`, for example with different separators or letter case. That only affects the log strings built in `onCharacteristicChanged` and `sendData`, not the bytes sent or parsed. The 400 ms resend delay and the acknowledgement rule are also untouched: the second byte must be 6 and the length must be 8.

A test should check these points. The popup opens with the on/off temperature fields filled in, can be cancelled, and uses the rounded background. A value entered is scaled by 10^scale and passed to `writeData` on the same service and write characteristic. A device counts as connected only when its MAC is in `getConnectedMacs()`. After service discovery, `enableNotify` is called with the notify characteristic before `DEVICE_SERVICES_DISCOVERED` is posted.